Each row in CLAIM_CODE_BRIDGE, which links a claim submission to its requested codes, is identified today only by the combination of the codes it carries. That does not fit the table, which has its own database-generated key, claim_code_bridge_id. The entity should be keyed on that generated identifier, with the codes kept as ordinary data. Then rows save and load correctly for the view of a submitted request for additional information.

Right now ClaimCodeBridge uses its ClaimCodeBridgeId as an @EmbeddedId, so JPA treats the code columns as the primary key. The table really has its own surrogate key column, claim_code_bridge_id, filled by the database. Rows are probably not unique on the code combination, and if two rows share the same codes, the persistence context would fold them into one instance. I am adding a Long claimCodeBridgeId marked @Id with GenerationType.IDENTITY, plus a getter and setter. I am keeping the existing ClaimCodeBridgeId type as an @Embedded value under the same field name id. That way the ClaimCodeBridge(ClaimCodeBridgeId) constructor and getId() keep their meaning for callers such as the new view-submission service. Renaming or flattening the embeddable would change far more code for no gain.

Because ClaimCodeBridgeId is no longer an id class, I still need to check whether its equals/hashCode or Serializable contract matters to anything. I also need to check whether any repository is typed on ClaimCodeBridgeId as its key. If so, it should move to Long. A test should save two bridges that carry identical codes and assert that each gets a distinct generated claimCodeBridgeId and that both can be read back.